In the course-arrangement callback of CalendarActivity, the `onResult` handler copies `result` into a redundant local `resultJson` and then uses the copy. This adds noise to an already nested callback. The handler should read `result` directly, with exactly the same behaviour. The same cleanup applies to similar spots elsewhere in the app.

Inside `GetJson.JsonState.onResult`, the code assigns `result` to `resultJson` and never reassigns it. It then null-checks that local and passes it to `gson.fromJson(..., Res.class)`. The alias adds nothing: on null it shows the "获取课程服务异常!" toast and calls `showMonthWithoutCourses(jumpMonth, jumpYear, str)`, and otherwise it parses `Res`. I'll drop the local and use the parameter in both places. Everything else stays as it is, including the `isResult()` branch and the round-trip of `getPayload()` into `ResGetCourseArrange`.

I don't need any other refactor, such as pulling the parsing out into a helper. The fix is purely local, and the same alias pattern is being removed in MeFragment, ComputingActivity and VideoActivity. The null path and the parse path behave exactly as before. A test would feed a null result and check that the toast and the course-less month still appear. It would also feed a valid `Res` JSON and check that the course arrangement is still parsed.